The activities refer to the common base presenter and helpers by unclear short names such as b_2, f and k. Readers cannot tell what these types do. The activities should refer to them by descriptive names so the screens are easier to read and maintain.

PowerRecoverActivity extends BaseActivity with VbstActivityPowerRecoverBinding and a presenter type parameter named b_2 from com.viterbi.common.base. The name says nothing about its role. The same b_2 appears as the presenter parameter in CoolingActivity, PhoneSpeedActivity and the WrapperBaseActivity screens. Some screens also call f.a to log and k.b to toast. These call sites are being moved to BasePresenter, LogUtil.d and ToastUtil.show, so this activity has to follow. Otherwise its import no longer lines up with its siblings and probably no longer resolves.

Here only the import and the generic argument change. The activity body, the battery broadcast handling, the 20 s sequence and the isRecover flag all stay as they are. I am not adding a local alias or keeping b_2 as a subclass, because that would leave two names for one type. Other users of the old names still need a look. A build that compiles every activity is the main check, together with a quick launch of this screen to confirm the presenter wiring still works.